The image-loading helpers in the util package rely on an untyped project-wide Mapper interface and on Glide classes with unclear short names such as h_2 and w_2, so every call needs casts and nobody can tell which crop or corner transformation is applied. The helpers should be typed and use Glide's real transformation classes, and each should keep its current behaviour.

CircleCropRoundFunction implements Mapper and takes an Object. It casts that input to a String it never uses, then returns a CombinedTransformation of two Glide bitmap transformations whose names are unclear. Its own doc says it combines two bitmap transformations and rounds the radius to whole pixels. The sibling helpers use h_2 next to a four-corner transform, and ViewBindingUtils pairs CenterCrop with a different short-named class, j_2, which points to h_2 being a center crop and w_2 a rounded-corners transform. I'll implement androidx Function<String, Transformation<Bitmap>> and return Glide's MultiTransformation of CenterCrop and RoundedCorners(Math.round(radius)). That keeps the rounding, and callers get a typed Transformation<Bitmap> without a cast. Glide's own combinator is the better choice over keeping the project's CombinedTransformation, because it is the type Glide's request API expects.

The same move applies to UniformRoundedRectFunction and RoundedRectFunction, which become functions from RequestBuilder<Drawable> to RequestBuilder<Drawable> and call transform with CenterCrop and GranularRoundedCorners. ViewBindingUtils also needs work: loadRoundedImage should pass CircleCropRoundFunction, and the top-rounded loader should use UniformRoundedRectFunction. loadImageWithOptions probably needs its parameter types updated to match, and that still needs checking. A test should pin down that the radius is rounded, for example that 2.5f and 2.4f give the expected pixel values, and that the returned transformation is a center crop followed by rounded corners.